The gallery selection-limit test repeats the same scroll, idle and click steps inline. Its follow-up clicks also skip the scroll, so they rely on the item's view already being on screen. The test should read simply and still pin the 10-photo cap and deselection.

Right now the test opens a gallery of 11 images and, for each index, calls smoothScrollToPosition, idles the main looper, and then performItemClick on the child at i minus getFirstVisiblePosition. Afterward it clicks item 10 again and item 9 without scrolling first. Those two clicks only work if the view for that position happens to be attached after the loop. If it isn't, getChildAt returns null and the click no longer tests what it claims. I want one small helper, a pick that takes the grid and a position and does scroll, idle and click together. The loop and the final deselection both go through it, so every click lands on a real, visible child.

The repeated click on item 10 adds nothing. The loop already tapped item 10 once and the test already checks that the adapter holds 10 selections, that item 10's isSeleted flag is false, and that the toast says "一次最多只能选10张照片". So I drop that click and its assertion. The assertions that must hold are that picking item 9 again deselects it, leaving exactly 9 selected. I should check whether a suitable helper already exists in the test class before adding one.